The JSON adapter for search-result breakpoint positions reads its three optional lists into locals named list, list2 and list3. Their order is the only hint of which JSON key each one holds, so a reader must cross-check the option indices to learn that they are bookmarks, premium teaser and visual guides. That is easy to get wrong when passing them to the constructor. The locals should carry the names of the properties they hold, matching the neighbouring adapters being tidied the same way. Parsing behaviour must not change at all.

Today fromJson begins the object and keeps three nullable List<Integer> locals. It selects names against this.options. Index 0 fills the first list and clears bit 1 of mask, index 1 fills the second and clears bit 2, and index 2 fills the third and clears bit 4. When mask equals -8, all three were read and the public three-argument constructor is called. Otherwise the cached defaults constructor is called reflectively with the three lists, the boxed mask and a trailing null marker. The existing comments already name the keys: they mention "bookmarks", premium_teaser and visual_guides and the -1 & ~1 = -2 example. The code itself still says list, list2, list3, so the mapping between index, bit and constructor position lives only in the reader's head.

I rename the locals to bookmarks, premiumTeaser and visualGuides, which follows the order of the option indices and the constructor arguments. I do this rather than adding more comments next to each branch, because the names then travel into both constructor calls, where a swapped argument would stand out. I leave the mask arithmetic, the -8 check, the duplicate-key overwrite and the reflective call untouched. The sibling adapters, SearchResultBreakpointDTOJsonAdapter, FeedCookbooksCarouselDTOJsonAdapter and ReactersResultExtraDTOJsonAdapter, get the same treatment, so the naming ends up consistent. In SearchResultBreakpointDTOJsonAdapter the order is premiumTeaser, bookmarkedRecipes, visualGuides. I must not assume the same order here, only the one this file's indices dictate.

This is a pure rename, so existing tests should still pass. The Intrinsics message strings stay as they are. A test worth having pins down the argument order. It would parse JSON with distinct lists for bookmarks, premium_teaser and visual_guides and check that each lands on the right property. It would also cover a partial object, say only bookmarks, to exercise the defaults-constructor path. That path sends the same locals through constructor.newInstance in the same order.